The spectrum view has two faults. When bars drop, the taller bars from earlier frames still show instead of being cleared. When the bar count changes at runtime, the bars keep their old width and no longer span the view. Each frame should show only the current bars, filling the full width after a count change.

Right now each frame "clears" by drawing a rect over the whole view with mBackgroundPaint. Taller bars from earlier frames stay visible after the levels drop, so that paint probably isn't covering them, perhaps because it's translucent. I'd rather not rely on what that paint holds. Clearing the canvas to Color.TRANSPARENT with PorterDuff.Mode.CLEAR wipes every pixel outright, and the background can come from whatever sits behind the surface. I need to check whether mBackgroundPaint is still used anywhere else afterwards.

The width problem comes from setBarCount. It resets the data arrays but leaves mBarWidth as it is, and that value was computed for the old count in surfaceChanged. The draw code already works out the width from the view width whenever mBarWidth is zero or below, so resetting it to 0 in setBarCount reuses that fallback and needs no extra code. Tests should check that bar heights drop when the FFT drops. They should also check that after a change from 8 to 4 bars, the last bar ends one gap short of the right edge and nothing old is left around it.